The filter condition binder no longer compiles against the current TagLayout API, whose spacing setters have been renamed. Also, `FilterGroupModel.conditions` no longer hands back a mutable list that can be assigned directly. The filter panel needs to build again and lay out its tags as before.

In `onBind`, the binder assigns `item.conditions` straight to a `MutableList<String>`. `applySpacing` calls `setItemCountInLine` and `setInitItemLineNum` on `TagLayout`, but only for positive values, so the layout's defaults are kept otherwise. The compile errors probably come from `conditions` now being typed as a read-only list and from `TagLayout` now exposing `setColumns` and `setRows`. I copy the conditions with `toMutableList()` rather than casting. That also means any later mutation of `list` during expand/collapse no longer writes back into the model. I could change the model to hand out a mutable list again, but I'd rather not reopen it.

The spacing calls map one to one: `itemCountInLine` goes to `setColumns` and `initItemLineNum` goes to `setRows`. The positive-value guards stay the same. Any other callers of the old TagLayout setters probably need the same rename and still need a look. A test should check that binding twice leaves `item.conditions` unchanged, and that zero values leave the TagLayout defaults in place.